The physics Controller interface uses generic playback-style method names such as reset, resume, draw and dispose. They hide which game event each one reports. That makes callers like the player, jewel code and the bonus tests hard to read and easy to misuse. Each method should be named after the game event it signals.

Today Controller declares methods like reset, pause, resume, finish, setDuration and moveTowards. GameListener implements them as game events. reset spends a bomb and calls session.bonus.onBombHit, resume triggers onJewelBreak, dispose handles reaching the exit, and draw pays money for a collected Breakable. Callers in HamsterPlayer and Breakable read like animation control. The test in LevelWorldTest calling listener.reset() to simulate a bomb use is a clear case where the name misleads. The behaviour is right; only the names are wrong. So I rename each interface method after its event and keep every parameter list unchanged. A parallel event interface or wrapper methods would leave the confusing names around.

Every implementer and call site has to follow: GameListener, Breakable, HamsterPlayer, and any other Controller implementations, which still need a look. In the test, listener.reset() becomes onBombUsed and listener.resume() becomes onJewelBroken. The assertions on bonusType and priority stay as they are, so they should show that the bonus tracker behaves exactly as before.